Many IM custom attachment classes, such as the one carrying a TalsaLinInfo, hand-write identical packData/parseData methods that just copy each field to and from a JSON key of the same name. This boilerplate is repetitive and error-prone. Attachments should serialize their fields without per-class code, and the wire format must stay the same.

Today JoinTalsaLinAttachment extends CustomAttachment and overrides packData to put talsaLinInfo under the "talsaLinInfo" key via toData. Its parseData reads the same key back with fromData. The sibling attachments (Welcome, Auction, MusicInfo, VipMessage, Dating, RedPackage, OpenSignIn, RoomFollowOwner and others) repeat this pattern with only the field name and type changing. Because the JSON key always equals the field name, I can move this into a shared base, FieldAttachment, that packs and parses declared fields generically. Each subclass then keeps its fields and the two constructors. The fastjson import goes away.

The generic base has to produce exactly the same keys. It must handle null objects the way toData/fromData did and cope with primitives like RoomFollowOwner's boolean follow. It probably has to skip static or inherited fields too. Any class whose JSON keys differ from its field names has to keep its own overrides. A round-trip test should confirm that each converted attachment emits and parses the same JSON as before.